In FineFragment's onCreateView, the local variable holding the indicator-themed context is named just "c". This makes the inflation step harder to read. It should get a descriptive name that says what the context is, so future maintainers can follow the theming logic. Behavior must stay unchanged.

Right now onCreateView builds a ContextThemeWrapper around getActivity() with R.style.Theme_PageIndicatorDefaults and stores it in a local called "c". It then clones the inflater with that context to inflate R.layout.simple_tabs, but only when the cached view is null. The comment explains that the clone gives TabPageIndicator its tab styles. Still, the single-letter name forces a reader to look back up to learn what "c" holds. Renaming it themedContext makes the purpose obvious where cloneInContext uses it.

This is a pure rename of a local variable in one method, so nothing else in the file or project refers to it. I'm not extracting a helper or caching the themed context in a field. That would add state for no gain, since the context is only needed on first inflation. No test is needed beyond confirming the fragment still inflates and the tabs keep their styling.